Repeated fields on our message classes are typed as the opaque `alk.b1_2` and default to `alk.m2_2.e`, so the declarations don't say what they are. Give the protobuf list interface and its array-backed empty default readable names, and use them consistently across all message classes.

In this class, `polyline_` is declared as `b1_2` and starts as the shared empty instance `m2_2.e`. `ensureMutableList` checks `a()` on it, which probably reports whether the list is mutable. If the list isn't mutable, it swaps in a copy from `k0_2.W`. So `b1_2` behaves like the protobuf list interface and `m2_2` like its array-backed implementation. The names just don't say that, and the same pattern repeats in TraceEvent, RouteRequest, LaneConfig, Legs, ReportMessage and the other messages.

I'm renaming the types to `ProtobufList` and `ProtobufArrayList` rather than adding a wrapper or comments. A rename keeps the shared static `e` instance and leaves the copy-on-write logic exactly as it is. I'm leaving `a()`, `W` and `k0_2` untouched for now. The type declarations themselves, and any other references in files I haven't opened, need updating in the same step, or the build breaks.

Tests should confirm two things. A fresh message's polyline still equals the shared empty instance. After `ensureMutableList`, the field holds a distinct list that accepts additions.